JsonCache depends on the shared app.util.FileUtils only to ask whether external storage is mounted. I want JsonCache to stop relying on that general file helper for this check, while keeping the same behaviour. When storage is not mounted it still copies or writes nothing.

Today copyAssetIfMissing and writeTextFile each open with a FileUtils.isExternalStorageMounted() guard, and that guard is JsonCache's only use of the app.util.FileUtils import. When storage is not mounted, copyAssetIfMissing shows a toast and copies nothing, and writeTextFile does nothing. I want the mounted check to come from a storage-specific helper, StorageUtils, and the FileUtils import to go. StorageUtils is not imported here, so it probably sits in JsonCache's own package. I still need to confirm it exists with a static isExternalStorageMounted() that behaves the same, probably by testing Environment's state against mounted.

Inlining the Environment call in both methods is the other obvious route, but it would copy the check into two places. Both guards switch together so they cannot drift apart. Other callers of FileUtils are outside this change and still need a look. A test should pin down that, with storage unmounted, neither method creates a file under BASE_DIR, and that copyAssetIfMissing leaves an existing file alone.